Clicking in the image layer can select a marker that is currently hidden because its image factory is unchecked in the display panel. Hit-testing should only return markers that are actually visible, so clicks reach the topmost checked marker under the point.

Right now findAt walks children from the end of the list toward the start, casts each to OrderedMarker, and returns the first one whose hit bounds and area both contain the point. It ignores whether that marker's image factory is checked in the display panel. So an unchecked marker, which the user probably can't see, still wins the hit test and blocks the visible marker beneath it. The fix is to skip children whose index isn't checked. I fetch the ImageViewPanel once via drawing.getFrame().getDisplayPanel() before the loop. Then I test pnl.isImageFactoryChecked(child.getIndex()) first, ahead of the bounds and area checks, so the geometric tests are skipped for hidden markers.

One edge case is that getFrame() or getDisplayPanel() might return null during setup. That still needs a look. A test should pin down that when a point is covered by an unchecked marker on top of a checked one, the checked one is returned. It should also check that null is returned when only unchecked markers cover the point.